In DataTest and its subclasses, the parameter of type MessageEditingAndValidationApi is still named optionFile in the abstract check method, in getFixedData and in the Javadoc. The name no longer fits what gets passed, so readers and people writing their own data tests are misled. The parameter should be called api everywhere, consistently, without any change in behaviour.

The abstract check(messageType, optionFile, userExits, dataTag, dataLabel, variableTable, data, iExtra) and the helper getFixedData(optionFile, data, iPositionOffset, startText, endText) both take a MessageEditingAndValidationApi, yet the parameter is called optionFile. The Javadoc says it "will be used to ask user exits" and should be passed on to other methods. It is an API handle, not an option file. The subclasses copy the old name: PatternTest, LiteralTest, IbanTest, RangeTest, TrueTest and probably others. They also pass it on to getFixedData, values.getValue, GetCountryCode and RangeTest's private isInRange.

I rename the parameter to api in the base class and in each override and helper, and I update the @param tags to match. Parameter names are not part of Java signatures, so overrides and callers stay compatible. Renaming the type or adding a wrapper would touch far more code for no gain. The one edge case is a subclass that shadows the name or still refers to optionFile inside its body. Each override needs a look so that every use compiles after the rename. No behaviour changes, so the existing tests only need to compile and still pass.